On the photo note detail screen, comment state leaks from one post to the next. After I reply to a specific comment, every later comment I send still goes to that same person instead of the note's author. After I send a praise, every later plain comment still carries that praise. Pull-to-refresh on the comment list also does nothing. Each comment should go only to the person I chose for that comment, a praise should apply only to the praise request, and pulling down should refresh the list.

Right now `reply_uid` is set on item click, or in `sendButt` when it is 0, where it falls back to `userId`, the author. Nothing ever clears it. After the first send it is nonzero, so that reply target sticks for the rest of the screen's life. `praiseString` has the same problem: the praise chooser's `choose` callback sets it to `npm.id` and passes it to `PhotoNoteControl.addComment`. Later plain comments from `sendButt` probably pick up the same field, so they go out tagged as a praise. The existing comments even admit this. On the list side, `pndListView` gets a load-more listener but no refresh listener, even though the activity implements `BaseListView.IOnRefresh...`, so pull-down has no effect.

To fix it, I reset each piece of state as soon as its one use is over. In the comment response's success branch, next to `contentEdit.setText("")`, I set `reply_uid` back to 0, so the next send falls back to the author unless the user taps a comment again. Resetting only on success means a failed send keeps the chosen target for a retry. For praise, I clear `praiseString` to "" right after the `addComment` call in `choose`. That call has already received the value, so the request is not affected. Resetting at init alone would not help, since the screen stays alive between posts. I also update both comments so they describe the new behaviour. Adding `setOnRefreshListener(this)` hooks up pull-down. The onRefresh implementation still needs a look to confirm it reloads the list properly.

Tests should check three things. First, after replying to comment A, a second comment with no tap goes to the author. Second, a plain comment sent after a praise carries an empty praise string. Third, a pull-down triggers a refresh.